The test classes for the main tabs and for clan/function screens each carry their own helpers for reading the open popup menu and a panel's info popup. They read private canvas state in slightly different ways: one casts the menu's item store to a Vector and only counts it, and another reads the message text through a raw private-field lookup. This duplication drifts and breaks whenever the canvas internals change. All game tests should inspect popup menus, info popups and messages the same way, through one shared harness, and the main-tabs test should stop depending on specific collection types or fixed frame waits.

Right now MainTabsTest has its own static menuSize(), which casts the popup menu's private "items" field to a Vector and returns its size. It also has its own popup(ActionHandler), which joins infoPopup.lines with newlines. ClanAndFunctionTest has a separate menu() that returns the command ids of the open menu, and a popupText() built on Arrays.toString. In band(), MainTabsTest reads "messageText" directly with hidden(AppCanvas.class, ...), although the harness probably already offers message(), since ClanAndFunctionTest calls it.

I'll put menu() and popup() into Harness next to the other shared helpers. menu() asserts that the menu is visible and collects each ActionButton's commandId by going through List rather than Vector. That way the helper keeps working whatever List implementation backs "items". popup() asserts that infoPopup is non-null before joining the lines, so a missing popup fails clearly and does not throw a NullPointerException. MainTabsTest then drops its copies and the Vector import, and its size checks become menu().size(). ClanAndFunctionTest switches from popupText to popup. Its contains() checks still hold because the joined lines contain the same substrings. It also loses the imports it no longer needs.

In band() I'll also replace the raw "messageText" lookups with message(). I'll drop the frames(2) that follows sending the potential line. The waitUntil on the menu, confirm or message state already waits for the UI to react, so the fixed frame count only slows the test. The assumption I need to check is that the key press is still handled correctly without that settle time, when the selection is on the row and key(5) fires right away.

One edge in the new menu(): it asserts the menu is visible. In band() it is called only inside the popupMenu.visible branch, so that is fine. The row-pick checks also call it right after pick(), which should open the menu. The tests should still pin the same behaviour: a menu of 2 entries for equipped and bag rows, the exact send* lines after each choice, and the "menu N" / confirm / "error ..." strings that band() reports.